FormTextSetter, which puts a string into the name field (mode 0) or the note field (mode 1) of an InputCommentHost's outer form, is currently typed against unclear internal types (o4.n.c.j, o4.n.b.l, o4.h) instead of the standard Kotlin function types. I want it to be a normal String-to-Unit Kotlin function, like its sibling setters, so Kotlin code can hold and call it directly.

Right now the class extends o4.n.c.j and implements o4.n.b.l<String, o4.h>. It exposes its behaviour through an untyped c(Object). Each mode branch casts the argument to String and runs a not-null check through o4.n.c.i.e with the "$receiver" label. It then sets the text on the TextInputEditText it finds through findCachedView, using R.id.name for mode 0 and R.id.note for mode 1, and returns o4.h.a. Those names are unclear. They probably match the Kotlin Lambda base, Function1, Intrinsics and Unit, but nothing typed against the real Kotlin API can use this class as a (String) -> Unit. I am making the same switch in NameRemarkSetter, DegreeValueSetter, TitleTextSetter and ViewUpdater, so the setters stay consistent.

I'll extend kotlin.jvm.internal.Lambda and implement Function1<String, Unit>. c becomes invoke(String), returning kotlin.Unit.INSTANCE. The argument check uses Intrinsics.checkNotNullParameter with the same "$receiver" label. The mode switch and the view lookups stay as they are. I still need to check that the constructor's super call matches what Lambda expects. I also need to check every caller that invokes c on these objects, because that method name disappears. A test should cover two things. Mode 0 must write into the name field and mode 1 into the note field, each returning Unit.INSTANCE. A null argument must fail in the parameter check before any view is touched.